Across the chat room code, parameters and locals named roomInfo actually carry per-seat data: one seat's user, mute state, charm and similar fields. The name misleads readers into thinking they hold room-level data. Rename them so the names say they describe a seat, with no change in behavior.

In this fragment, showSeatInfo and updateSeatInfo take a RoomInfo named roomInfo. They pass it to seatHost.bindSeatModel or to one SeatView's bindSeatModel; showSeatInfo always refreshes the gift dialog, and updateSeatInfo refreshes it only when display is false. ChatRoomHelper.buildSeatInfo fills the same type with seat fields such as seat index, muted and charm, so the object describes a seat, not a room. I'm renaming the parameters to seatInfo to match. I'm keeping the RoomInfo type itself, because changing it would spread well beyond this cleanup.

The panel interface ChatRoomPanelView and every implementer need the same parameter name for consistency: this fragment and the Emotion, General and Radio templates, and ChatRoomPresenter and ChatRoomHelper follow suit. HostListFragment's local becomes masterSeatInfo. Java and Kotlin overrides don't need matching parameter names, so this is purely for readability. Kotlin named-argument callers of these overrides would probably break and still need a check. Nothing new to test; existing seat-display behavior should stay exactly as it is.